When an agent takes over or re-links a chat, the transfer notice is appended to the message list. The list is not told that a row was inserted, so it reports a change at a position that did not exist before. The new notice then may not animate in or show up correctly. It should appear as a newly inserted last line.

In MessageChatAdapter, the path that appends a bean does getData().add(bean) and then calls notifyItemChanged(getData().size() - 1). The comment says the new row is always the last position. That part is correct. The event is wrong: the RecyclerView is told an existing item changed, when really the item count grew by one. Observers and layout bookkeeping then disagree with the data. A plain notifyDataSetChanged would also keep things in sync, but it throws away animations and rebinds everything. The precise fix is notifyItemInserted on that same index.

For the test, I register an AdapterDataObserver on the chatRv adapter. Through the activity's client field I feed the socket a linkByKF message and then a reLink message. I wait until the adapter has items and record every onItemRangeInserted position. I expect exactly one insertion, at itemCount - 1. That pins down both that an insert is signalled and that it lands on the last row. Exactly one insert also suggests linkByKF and reLink together produce a single new notice row. I should probably confirm that against the socket handling. Finally I tear the controller down so later tests aren't affected.